When a scheduled audit check-in runs, the audit entries it checks in do not pick up the report defaults an administrator has set through the report defaults edit, such as the security group. They should, so that scheduled audit check-ins land with the same metadata as other audit reports and are filed where records staff expect them.

The scheduled audit check-in event belongs to the host scheduler. On a pass, ScheduledAuditCheckinEvent checks in the audit entries as a revision named after the event, and today's test expects that revision's dDocTitle to equal the user event name. The defaults saved by ADMIN_EDIT_REPORT_DEFAULTS (dDocTitle, dSecurityGroup and probably other fields) are apparently not merged into the check-in the event builds, so a configured security group never reaches it. The fix belongs in the code that assembles the check-in binder for the event. It should load the stored report defaults and apply them there, not require the scheduling request to repeat them, because the defaults are admin-wide and change independently of the schedule. I still need to check how the manual audit report check-in applies these defaults and reuse that path, and decide whether the event's own caption or the default dDocTitle wins for the title.

For the test, I set report defaults with a run-specific title and a RecordsGroup security group before adding the schedule. I then assert that after a scheduler pass there is exactly one ScheduledAuditCheckinEvent revision in RecordsGroup. That pins the defaults being honoured without tying the test to the title question. Since defaults persist across tests, other tests that read them may need a look.